The node providers in the catalog-selection dialog no longer compile against the updated BaseNodeProvider base class. The item view type, the layout id and access to the owning adapter now have a different form there. The dialog's tree selection needs to build and behave exactly as before.

SelectDepartmentProvider here overrides getItemViewType() and getLayoutId() as functions. Its click handling touches the owning adapter through the `adapter` property twice: once to walk the parents in selectBaseNodeParentList, and once to call notifyDataSetChanged. The base class now seems to expose itemViewType and layoutId as Kotlin properties. The adapter is probably reachable only through a getAdapter() accessor now. That would leave the old overrides with nothing to override and the `adapter` references unresolved.

I'll switch the two overrides to read-only properties with getters. They keep returning viewType and R.layout.item_crm_biz_object_dynamic_type. Both adapter uses become getAdapter()?. calls, and the null-safe chaining stays. The selection logic does not change: descendants are updated first, then ancestors, then a full refresh. SelectDynamicTypeDialog and the standalone SelectDepartmentProvider need the same edit. A manual check should confirm that ticking a node still updates its children and parents and that the rows still inflate with the right layout.